Several fragments and adapters cast the result of findViewById to View, even though the method already returns a View. These casts do nothing, clutter the code, and trigger lint/IDE "redundant cast" warnings. Clean them up without changing behavior.

In initToobalView, rvRightView and rvRightDefaultView are assigned from getRootView().findViewById with an explicit (View) cast. findViewById already hands back a View (or a generic subtype of View on newer SDKs, which still assigns to View). So the cast adds nothing at compile time or run time. The same pattern appears in CategoryItemRightFragment, NewArrivalFragment and PointAdapter for line and container views. I drop only the casts to View itself. Casts to TextView, ImageView, RelativeLayout and the like stay, because they narrow the type. Removing those would depend on the project's compile SDK and its generic findViewById, which is a separate decision.

No logic changes. The same IDs are looked up and the same fields are assigned, so null handling and visibility calls behave as before. A compile plus a lint pass showing the redundant-cast warnings gone is enough verification. No behavioral test is needed beyond confirming the screens still inflate.